The constraint diff node no longer fits the shared diff-row contract that the other schema diff rows (defaults, synonyms) now follow. It still speaks in "local / referenced / check" SQL terms and relies on older helper names, parameter types and script-option plumbing, so it falls out of step with its base class. I want it to expose the same create, drop and alter scripts as the other rows and to behave exactly as before. The new constraint set should be created, the old set dropped, there should be no alter script, and any difference should still recreate the whole set.

Today `ConstraintDefinition` overrides `getLocalSql`, `getReferencedSql` and `getCheckSql`. The local variant builds SQL from `localColumns` with nothing on the committed side. The referenced variant builds from `referencedColumns` with nothing on the proposed side. The check variant always returns null. `localColumns` is filled from the proposed constraints and `referencedColumns` from the committed ones. Whenever either list is non-empty after the diff, both are cleared and repopulated from the full committed and proposed lists. So any change recreates the whole constraint set. That maps cleanly onto the create/drop/alter vocabulary the sibling rows use. Local becomes the create script, referenced becomes the drop script, and check becomes the alter script, which stays null. The null-on-one-side convention matches what the default and synonym rows describe.

The base class contract has moved on, and overrides must match it exactly. So I rename the three methods rather than keep the old names as aliases. Aliases would just leave dead methods that no longer override anything. The same applies to `sameValue`: its parameters need to be `SchemaObject4` instead of `NamedObject`. The body still casts both sides to `ConstraintInfo`, so that part is unaffected. The list helpers change too. `addItems` becomes `castList` and `addMatchedItems` becomes `castMapToLists`, with the same argument order and the same `ConstraintInfo.class` filter. They are used in `computeDiff` handling and just before the column-building loop further down.

One subtle point concerns the buffer append. The replacement helper, `appendWithSeparator`, returns the buffer, so I assign its result back to `buff` instead of relying on in-place mutation. That holds up even if the helper ever allocates a fresh buffer. The script-builder call keeps its schema, indent and quote arguments. The trailing argument becomes `resolveSchemaName()` in place of `getScriptOptions()`, as the clause builder now does. I still need to check that `SqlScriptBuilder.buildFromLists` accepts that in its last position.

The edge cases stay as they are. When either list is empty, its script returns null rather than an empty string. When committed and proposed are identical, both lists remain empty and neither script is produced. A test should pin down several things. The create script contains only the proposed constraints and the drop script only the committed ones. The alter script is null. Identical sets yield null for both create and drop. Changing a single constraint produces drop and create scripts covering every constraint, not just the changed one.